The options orders screen, along with the positions screen and the easy-choose screen, is built on the plain base activity even though each one hosts fragment pages: tabs over a ViewPager, or direction and recommendation steps. These screens should run on the app's fragment-hosting activity base, so their pages are handled the same way as on other multi-fragment screens and can be reached reliably.

Today OptionsOrdersActivity extends BaseActivity and overrides the three-argument createContentView(inflater, container, savedInstanceState), inflating activity_options_tabs into the container without attaching it. The screen itself is a tab layout over a ViewPager of order pages. I want it on MultipleFragmentActivity, the base meant for screens that host several fragments. That base's content hook takes only the LayoutInflater, so the override becomes createContentView(LayoutInflater) and inflates with a null root. The title bar and tab wiring around it can probably stay as it is. A null root means the root view's own layout params are dropped, so I still need to check how the new base attaches the view and that the layout does not rely on those params.

OptionsPositionActivity and ChooseEasilyActivity have the same shape and move to the same base in the same way. Some imports, such as Bundle, may end up unused. A Robolectric test should build each activity with setup() and confirm its pages appear in the fragment manager. For example, after buying and closing an option, the closed-position page on the positions screen should show that position.